When the Wi‑Fi lookup finds a new location, the weather only refreshes if the weather timer happened to be off. If the timer is already running, the old forecast stays on screen until the next tick. Weather should update for the new coordinates right away every time.

Right now `_ab_wifi_foundlocation` stores the found latitude and longitude in `_config_data`, saves the config, and then checks `_timer_clima.getEnabled()`. Only when that is false does it enable the timer and call `_timer_clima_tick()`. When the timer is already enabled, nothing fetches weather. The new coordinates sit unused until the timer fires on its own schedule, so the user sees weather for the previous place. The fix is to keep enabling the timer inside the `if` and move the `_timer_clima_tick()` call after the block, so it runs on every found location.

I am keeping the manual tick call rather than restarting the timer. Restarting would only bring the next tick forward if the timer restarts its countdown, and I would rather not rely on that. The doc comment needs rewording to match.

One edge case: the tick probably reads coordinates from config or `_location`. Both are set before the call, so ordering is fine. If the timer fires at nearly the same moment, there is a duplicate fetch, which is harmless.

A test should check that a found location triggers exactly one weather fetch, whether the timer starts out on or off, and that the timer ends up enabled in both cases.